The market refresh test reads the replaced row's timer text twice with a verbose find-view, cast and toString chain, unlike the shorter view-reading style used elsewhere in the test. I want it tidied to match, with no change to what the test checks.

After a pull-to-refresh swaps in the game that shows "play now", the test records the `R.id.timer` text of the old `open` row. It then idles the main looper for three seconds and asserts the text is unchanged, which proves that row's countdown stopped. Both reads spell out `findViewById<TextView>(...).text.toString()`. That is noise in an already dense test. I can use the `text(id)` view helper, which the test code probably already has, so each read becomes one short call.

I could instead keep the `TextView` in a local and read it twice. But the helper matches the surrounding style and reads the view fresh on each call, which suits this check. I still need to confirm the helper returns exactly `text.toString()`, with no trimming and no different null handling. Otherwise the equality could pass or fail for other reasons. No other files need changes. The test keeps pinning the same fact: the replaced row's timer text does not move after three seconds.